Several test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, and a shared one exists too. The copies differ in timeout, idle step and failure message. I want one shared helper so every test waits and fails the same, readable way.

Today this helpers file has idleUntil, which idles the main looper 50 ms and sleeps 20 ms per round and fails with "timed out waiting: $what" after 20 s. GiveMemberPopsTest has a private waitFor with a 30 s limit, 100 ms idles and a bare "in time" message. SelfieActivityTest and DiyGifActivityTest each have an identical private waitFor with 30 s, 20 ms idles and "timed out: $what". Four copies of one loop, drifting apart, is the whole problem.

I am folding them into a single shared helper in the com.peltator.gif package that takes a description and a timeout in seconds, so callers state how long they are prepared to wait rather than inheriting a hidden default. The existing callers pass 30, which matches what they had. idleUntil goes away, so any remaining callers of it probably need moving to the new helper with a timeout they choose; that still needs a look. Because GiveMemberPopsTest's calls now carry descriptions like "the home pop" and "the refusal", a timeout there will say which wait failed instead of just "in time". The affected suites should keep passing unchanged, and a failed wait should name its condition.